Icon drawing in the repeat-rule editor goes through its own helpers, IconIcon.icon with IconPainters.painter, while the other screens are moving to one shared icon-drawing call and one shared way of remembering a painter from an ImageVector. Having several near-duplicate entry points makes the composition code harder to follow and keep in step. The editor's three icon rows (rule type, kind, and the smaller kind row) should use the shared path. Descriptions, padding, tint and flags must stay the same, and the icons must look exactly as they do now.

In the repeat-rule editor, each of the three icon boxes builds a painter with IconPainters.painter from the result of icon(type) or icon(kind), then draws it with IconIcon.icon. The call passes a label, a paddingAll modifier, the labelColor tint, the composer and the flags 392 and 0. Two rows pad by 16 and one by 15. Elsewhere in the codebase the same work is moving to PainterFactory.rememberPainter and IconViews.icon. For example, RecurrenceFormKt and ComposableLambdaWrapper now remember painters from plain androidx ImageVector values, and the odd per-file names such as IconView, IconAsset and IconImage are going away. This file is one of the places still on the older pair.

The fix is a direct call-site swap. icon(...) already returns an androidx ImageVector, as the local kindIcon in the second block shows, so no casts are needed here, unlike the other files that cast values coming out of lazy icon holders. Everything else should be carried over exactly: the label or kind.label description, the padding values, the tint, the 392 flag mask and the trailing 0. Changing the mask would change how the composer treats those arguments. I could keep IconPainters.painter as a thin forwarding helper, but that would keep the duplication I'm trying to remove. Once nothing calls IconIcon or IconPainters.painter, they can probably be deleted, but I still need to search the project for other callers first.

To test this, a UI or screenshot check should confirm that each of the three icons still renders with the same content description, the same padding (16, 16 and 15) and the labelColor tint. Recomposition should still reuse the remembered painter rather than reloading it each frame.